The domain config model has naming problems. The device config's feedback setting carries a misspelled parameter name, and the session config's audio feedback debounce time does not say its unit. Callers must guess whether the value is in milliseconds or seconds. The names should be clear and correct.

The DTO-to-domain mappers build `CpDeviceConfig` with the named argument `feedackConfig`, a misspelling that leaks into every caller. They also fill `AppConfig.SessionConfig` with `audioFeedbackDebounceTime`, which carries no unit. I am renaming the domain session field to `audioFeedbackDebounceTimeMs` so the unit is visible where the value is used. The DTO side keeps `audioFeedbackDebounceTime`, so the serialized format does not change. The mapping still wraps `value` and `locked` in `ConfigValue` when present and yields null when absent.

For the device config, I pass `this.feedbackConfig` positionally instead of by the misspelled name. The mapper then no longer depends on that parameter's spelling, which is probably being corrected in the model. This only works if the feedback config stays the first constructor parameter, so I need to check that. Every reader of the old session field name elsewhere also needs updating.

A mapper test should check three things:
- feedbackConfig arrives unchanged.
- The debounce value and its locked flag carry over.
- A null debounce time stays null.